Several files return the "no result" value through an unclearly named local singleton, w_2.a from app.lazy, or through local Unit classes, instead of Kotlin's standard kotlin.Unit. This makes the code hard to read and risks mismatched unit types where it meets Kotlin function interfaces. Every callback should return the standard kotlin.Unit.

In TextActionLauncher, each branch of the kind switch returns w_2.a. Kind 0 starts the PROCESS_TEXT activity, and kinds 1 and the default drive the composer. The import of app.lazy.w_2 exists only for that return value. The object's name says nothing about its meaning. Returning it from a Function-style callback also means a caller comparing against kotlin.Unit may probably see a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. Control flow stays exactly the same, including the path where composer.W() is called.

I'm not adding an alias or wrapper around w_2, because that would keep the odd name alive. The same swap is needed in ProcessTextItemAction, TimedCallbackFunction, ClickAction and BoundAction. In the Kotlin files it becomes a bare Unit. Other files that import core.Unit, base.Unit or app.lazy.Unit need the same change. Once nothing references w_2, I should check whether it can be deleted. A test should assert that each kind returns kotlin.Unit.INSTANCE.